The fluency-text detail screen has two bugs. Pressing back sends the close action twice, which can close more than this screen. Highlighting of marked phrases is also wrong. A phrase wrapped in "[[ ... ]]" should be highlighted word for word. Today only the opening word, the word right after it and the closing word are highlighted, so longer phrases have gaps in the middle. A single marked word like "[[word]]" also wrongly highlights the plain word after it. Back should close the screen exactly once, and every word inside a marker, and only those words, should be highlighted.

The cached back lambda in DetailScreenKt builds `DetailAction.Close.INSTANCE` and calls `action.invoke` on it twice. It is remembered against `action`, so each back press dispatches Close twice. The fix is to invoke it once and update the comment to match. The exercise-tap lambda also sends `OnExerciseTapped` twice. I'm leaving that behaviour alone here, but I'm expanding its comment to describe where the view model's effects go: the activity's handleNavigation and this screen's handler. Whether that double send really opens the exercise only once still needs a proper look on its own.

The highlight loop splits the text into words. A word is highlighted when it contains "[[" or "]]", or when `previousOpened` is true. After each word, `previousOpened` is set only to whether that word contains "[[". That is a one-word lookahead, not state. For "[[a b c d]]", "[[a" and "b" are highlighted, "c" is not, and "d]]" is caught by its own "]]". For "[[x]] y", the "[[" in "[[x]]" sets the flag, so "y" lights up wrongly.

The right model is an open/closed state carried across words. It opens on a word containing "[[", stays open while already open, and closes on any word containing "]]". So the update becomes: (contains "[[" or previousOpened) and not contains "]]". The per-word highlight test can stay as it is. Boundary words are still highlighted by their own markers, and interior words are covered by the open flag. I'm keeping `highlighted = false` after each word, and the comments change to describe open-marker semantics.

Edge cases follow from the rule. An unclosed "[[" highlights through to the end of the text. A lone "]]" highlights only its own word. Back-to-back markers such as "[[a]] [[b c]]" each open and close cleanly.

Tests should cover these cases:
- a long multi-word phrase is fully highlighted;
- the word after a single-word marker is not highlighted;
- consecutive markers;
- an unclosed marker;
- one back press yields exactly one Close action.